The documents filter form always opens with empty start and end dates, so a filter that already holds bounds shows as open-ended and the user has to enter them again. The date fields should start from the values the filter already holds.

Right now the constructor creates the StartDateField and EndDateField and sets each secondary value to null. The form therefore ignores whatever the filter passed in already carries, and every reopen resets the period to open-ended. The simplest fix is to seed the two secondary values straight from the filter when the fields are built: getRegion for the start and getCategory for the end. Doing it there, before setStartDate and setEndDate, is better than patching the fields later, because the period field then gets fields that are already filled. The code comment needs updating to match.

The getter names are unclear for date bounds. I still need to confirm that they really hold the period, stored as strings that Long.parseLong can read. If they hold anything else, parsing the period will probably fail. A null from the filter keeps today's open-ended behaviour, so that edge case stays unchanged. A test should build the form from a filter with both values set and check that the start and end fields are prefilled with those values. It should also check that a filter with nulls still gives empty, open-ended fields.